The icon-scaling helper is duplicated across the map screens. The route-selection activity has its own public static resizeImage, and the single-route map has a private copy that differs only in the ratio it uses. Each scales a drawable to a fraction of the screen width. There should be one shared implementation used by every map, so that icon sizing stays consistent and fixes are made in one place.

In SeleccionRuta, resizeImage decodes the resource and sets the new width to the screen width divided by anchoN. It then scales the height to keep the aspect ratio. MapaRuta's private resizeImage(int) does the same, but hard-codes Constantes.PROPORCION_ICONOS_PINCHO as the ratio. Its own comment says it scales "como en los demas mapas". MapaRutasCercanas has a static resizeImage(Context, int, int), probably with the same body, and I want to confirm that before relying on it. I'll call that one from both places: SeleccionRuta passes Constantes.PROPORCION_ICONOS_RUTA and MapaRuta passes PROPORCION_ICONOS_PINCHO with the activity as context. I'm not moving the helper into a new utility class because it already exists where I need it, and this keeps the scope small.

Once the copies are gone, the Bitmap, BitmapFactory and Context imports in SeleccionRuta are unused, and so are Bitmap and BitmapFactory in MapaRuta. They should be removed. Because the SeleccionRuta copy is public static, I have to search the project for other callers of SeleccionRuta.resizeImage before deleting it. A test should check that marker icons come out at the same width as before for both ratios.